The saved-messages app list has three related bugs. First, the "delete all" choice in the delete dialog carries over to the next app's dialog, so a user can wipe starred messages without meaning to. Second, deleting an app's uncollected messages can also remove messages from other apps, or starred ones, that share the same timestamp. Third, a recycled row with no icon or name keeps the previous app's click handlers, icon and counts, so it shows stale data and can act on the wrong app. Each delete should affect only what the user chose, for that app, and each row should show only its own data.

Today `deleteAllChecked` is a field on the adapter. The dialog's centre toggle flips it and nothing resets it, so each new `DeleteInfoDialog` starts from whatever the last dialog left behind. The field's own comment says so. The dialog presents itself as starting unticked, so I will set `deleteAllChecked` to false right before building each new dialog in the delete button's click handler. That lines the stored value up with the visible state. I could reset it after the sure or cancel callbacks instead, but a dialog dismissed some other way might skip those. Resetting at creation covers every path.

The partial delete walks `feedBeans` and calls `deleteValues(timeKeyUri, "time = ?", ...)` for each message whose star is 0. It matches on time alone, so any row with that exact time goes too, even another app's or a starred one. I will narrow the selection to `time = ? and pkg_name = ? and star = 0` and pass `item.getPackageName()` as the second argument. This assumes the provider behind `timeKeyUri` has `pkg_name` and `star` columns. That is probably true, since `MessageInfo` exposes star and the item exposes a package name, but I still need to check the provider schema before relying on it. Adding `star = 0` is redundant with the loop check, but it guards against the row changing between the read and the delete.

In `onBindViewHolder`, the whole setup sits inside `if(bytes!=null&&bytes.length>0&&appName!=null)` and there is no else branch. A holder reused for such an item keeps the old listeners on `saveLayout` and `deleteButton`, plus the old icon, name, `tipView` and `newInfoView`. I will add an else branch that sets both listeners to null, clears the image drawable, clears the two count texts, and sets the name text to `appName`, which may itself be null. Hiding the whole row would break the list layout, so I prefer clearing. I am not sure the eye icon's visibility is handled on this path, so that still needs a look. The three explanatory comments should be updated to match the new behaviour.

Tests should pin three things. A second dialog opened after ticking "delete all" in the first should delete only unstarred messages. Two apps with messages at the same time should each keep theirs when the other is purged, and starred messages should survive. A holder rebound from a full item to one lacking icon bytes should have null listeners and empty counts.